The Javadoc in SettingsTest tags the class and each test with codes I1 through I5, such as "I2: feedback is stored…". These labels mean nothing to a reader of the test source. They probably point to a planning list that no reader can open from here, and they will drift as tests are added or moved. The comments should describe only what each test checks, in plain sentences, with no numbering. The wording of the behaviour descriptions should otherwise stay as it is, and no test logic should change.

At present the class comment on SettingsTest opens with "I1-I5:". Each of the five test methods has a comment with its own prefix: I1 for the settings rows and clearing the cache, I2 for storing feedback, I3 for "about", I4 for the FAQ, and I5 for reporting the page to TalkingData. The descriptions after the prefixes are useful, but the codes carry no meaning inside the code. Nothing in the test methods refers to them. They only make a reader wonder what I3 is and where to look it up. The codes go stale as soon as a test is renamed, split, or moved to another class.

My fix is simply to drop the prefixes and keep each sentence, capitalising the first word so it still reads as a sentence. I could move the codes into the method names or a tag instead, but that keeps the same opaque reference in a different form. The method names already say what each test checks, so the comments only need to explain it. One comment needs rewording, not just trimming. Once "I3:" is gone, the sentence would start with a quoted lowercase "about", which reads badly, so I rephrase it as "The "about" screen shows the app's version and opens feedback." The class comment keeps its list of areas, including the note about the user agreement (key 56) from the home banner. That key is a real identifier and not a tracking code.

Other test classes probably carry similar prefixes (other letters for other areas), and those still need a look so the style stays the same across the suite. This is a change to comments only. No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check worth making.